The import block at the top of this class in the bpmexample package is out of order. The bpmui and Flowable DMN imports sit between unrelated entries instead of in alphabetical order. This makes the file inconsistent with the project's import style and produces noisy diffs whenever an IDE reorganizes imports. The imports should be sorted, with no change in behavior.

Right now the imports run `io.jmix.bpm.BpmConfiguration`, then `io.jmix.bpmui.BpmUiConfiguration`, then the two `org.flowable.dmn.api` types `DmnDecision` and `DmnRepositoryService`, and only after that `io.jmix.bpm.service.UserGroupService` and the `io.jmix.core.security` types. The DMN imports were probably tacked on next to the bpmui one when DMN support came in. Sorted, `io.jmix.bpm.service` belongs before `io.jmix.bpmui`, and the `org.flowable.dmn` pair belongs after the `io.jmix.core` entries, just before `org.flowable.engine.RepositoryService`.

I only move lines. No import is added or dropped, so the set of referenced types stays the same and compilation and behavior are unaffected. I won't touch the rest of the file. No new test is needed. A normal build confirms that nothing broke, and an import-order check, if the project has one, should now pass for this file.